The avatar and permission code in the add-baby screen calls RxJava and the photo picker through short, unclear names that are hard to read and probably do not match those libraries' public APIs. It should use their readable, documented calls, consistent with the other screens, without changing behaviour.

Right now AddBabyActivity imports rx.d.c_2 and subscribes to the PermissionRequester result with .g(new c_2() {...}). Its onCamera handler builds the picker via me.iwf.photopicker.b_2.a().a(1).b(false).c(false).a(this). Those names say nothing about intent and probably do not match the libraries' own API. The other screens that use the same pattern, such as MyInfoActivity, DeviceUpdateFamilyActivity and CircleAddActivity, are moving to the readable names at the same time. I map each call one to one: c_2 becomes rx.functions.Action1 and .g becomes subscribe. The picker chain becomes PhotoPicker.builder().setPhotoCount(1).setShowCamera(false).setPreviewEnabled(false).start(AddBabyActivity.this).

I keep PermissionRequester as the permission source here and only rename the subscription. The call body and the Object-to-Boolean cast inside it stay as they are. The picker settings keep their meaning: one photo, camera off, preview off. This is a rename only, so a check should confirm that the permission callback still runs and the picker still opens with those same three options.